The favorite-sticker modifier is still built on the old fetcher base class. Its method names (modifyFavorite, convertValue, convertKey) no longer line up with the base type the jedi model layer now expects for write-style operations. Move the modifier onto the new base so favoriting and unfavoriting stickers keeps working through the repository, with the same request/response behavior.

Right now FavoriteStickerModifier extends AbstractFetcher with type parameters in the order request, response, key, value. It overrides modifyFavorite to wrap the effect platform's callback API in an Observable that emits one list and then completes, or emits a single error. convertValue returns the request as the value, and convertKey returns Unit. The target base, BaseQuizManager from the jedi source package, orders its generics as key, request, value, response: Unit, FavoriteModifyRequest, FavoriteModifyRequest, List<String>. It names its hooks differently: execute(req) for the network call, a two-argument execute(req, resp) for value conversion, and key(req). So the job is to swap the import and supertype and rename the three overrides. The body of the Observable creation stays as it is.

I keep the semantics identical. There is one emission or one error per subscription, the value is still the request itself, and every request still shares the Unit key. I want to confirm that the two execute overloads resolve cleanly, since they differ only by arity. Callers that referenced modifyFavorite directly, and whatever wires this modifier into the repository, probably need updating and still need a look. A test should subscribe once and assert that a success yields a single list plus completion, that a TaskError yields a single error, and that the converted value equals the request.